The camera-capture path in FeedbackActivity computes the device SDK level into a local variable that nothing reads, and it imports android.os.Build only for that. Several other screens carry the same kind of dead local. This unused code adds lint warnings and confuses readers, so it should go without changing behaviour.

In FeedbackActivity, the photo-capture code creates the temp file and then an Intent. Just before it sets the "output" extra from FileProvider.getUriForFile, it reads Build.VERSION.SDK_INT into a local called sdkInt. Nothing afterwards branches on it. The intent always gets the FileProvider URI, the IMAGE_CAPTURE action and the DEFAULT category. The local probably served a version check that no longer exists. Dropping it changes nothing at runtime. After that, the android.os.Build import is unused, as long as nothing else in the class uses Build. I should confirm that before removing the import.

I could keep the value and restore a version branch, but the code already uses the FileProvider path on every version, so I'll simply delete it. The same cleanup applies to MoreFilterPopup, AddReportsActivity.setData (along with their Build imports) and to the unused width in SplashActivity. No new test is needed. A build with no unused-import or unused-variable warnings is enough, and the camera intent should still carry the FileProvider output URI.